The product-detail test for job 85 grants the location permission up front, so it never sees the prompts a real user meets. It should instead refuse the notifications prompt the shell opens at start, then allow the location prompt the find-in-store sheet raises. That way it follows the real journey.

Right now job85_aStoresDistanceOpensTheMapAtThatStore grants ACCESS_FINE_LOCATION on the application's shadow before anything runs. As a result the find-in-store sheet never has to request it, and the notifications prompt the shell opens at start is left unanswered. The test is checking a path that no real user takes. The other job tests for search, stores and support are moving to a shared harness helper that answers the latest permission request as the user would. I want this test to read the same way.

So I drop the up-front grant. I keep location() for the coordinates, which probably still sets up the provider. After openProduct I refuse the notifications prompt. After tapping tvFindInStore I allow the location request. The existing wait on Karaköy's distance ending in " KM" then shows that the sheet shows a distance once the user's answer has come back. That wait is the behaviour the test should pin down.